The response models for terminal installation, transactions, redemptions, password resets and similar screens mark their JSON keys with an annotation imported from `si.b_2`, and it is unclear what that annotation is. The models should carry the standard Gson field-name annotation instead, so the wire-key mapping is explicit, recognisable and actually honoured by the JSON library. Every key string must stay exactly as it is.

Right now `ViewTerminalInstallationResponse` and its sibling models tag each constructor property with `@b_2("...")`, imported from `si.b_2`. What that type is, and whether Gson reads it as a field-name mapping, is unclear. These classes rely on that mapping: properties like `MerchantId` happen to match their keys, but others such as `vechileNo` or `bbjTerminalDetail` don't. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged, including odd ones like "VechileNo". `@Keep` and `@Parcelize` stay where they are. I won't rename properties, because some KDoc comments say only the key strings matter.

This touches every model that imports `si.b_2`, not only this one. I also need to fix KDoc that mentions "b_2 annotations" so it says SerializedName. After that I'll search the project for any leftover `si.b_2` imports and check that Gson is a declared dependency. A test should deserialize a sample payload into a model whose property names differ from its keys, such as `TerminalInstallationResponse` or `TypeApproveRejectFenviLioRequest`, and assert that each field is filled. It should also confirm that absent keys stay null where the property defaults to null.